In the messages fragment, the list's cache colour hint is set to a bare literal zero. The behaviour is correct, but a reader has to know that zero means a fully transparent colour. The value should say "transparent" by name, so the intent is clear and nobody "fixes" it later.

In onCreateView of MessageFragment, after the layout is inflated and the ListView is found, the code calls setCacheColorHint(0). The comment beside it explains that a zero, transparent hint keeps the list from painting a solid colour behind rows while scrolling. Zero is a fully transparent ARGB value, so this already works. The cost is readability: the magic number only makes sense with the comment beside it. The same cleanup is going on elsewhere, where bare literals are being replaced by named constants, such as the UriMatcher codes in the content provider.

I will use the platform's Color.TRANSPARENT rather than a project constant, because it is the standard name for exactly this value. That means importing android.graphics.Color and rewording the comment so it no longer mentions zero. The value passed stays the same, so behaviour is unchanged and there is nothing new to test. At most, a check could confirm that the list's cache colour hint is still transparent.